The session code that handles crash uploads, chat attachment uploads and encoded video messages does not build against the SDK's actual classes. It refers to chat states, message directions and states, user and settings helpers, a chat-screen intent helper, a crash token setter and dedicated upload callback types under names or shapes that don't match the real chat, crash and networking APIs. I want this code to compile against those real APIs while behaving the same: same state transitions, same attachment counting, same success and failure callbacks, and the chat screen still opening afterwards.

The logic here already matches what it should do. When a crash upload succeeds, it resets the rate-limit preferences, records the server token on the crash and sets its state to 2. For chat attachments, it collects uploaded ones and fires the callback once the count equals the message's attachment count. A crash attachment failure fails the whole crash immediately. After a video is encoded, it builds an inbound message, attaches it to the waiting chat and opens the chat screen. The trouble is the vocabulary. Names like ChatState, MessageDirection, MessageState, UserInfo, CoreSettings, ChatIntents, AttachmentsUploadCallback and CrashUploadCallback, plus crash.serverToken and crash.attachments.items, don't line up with the SDK classes this file has to talk to.

So I'm rewriting the references, not the behaviour. Chat states live on Chat as Chat.ChatState, and the accessors are getChatState and setChatState. Direction and message state are nested on the chat Message class, which I import under the ChatMessage alias, and its state setter is setMessageState. Sender name and email come from UserManagerWrapper, and the app token comes from SettingsManager.getInstance(). The chat screen intent comes from ChatActivityLauncher.chatProcessIntent. On the crash side, the token is set through setTemporaryServerToken. The attachments are compared by size directly on crash.attachments, with no items wrapper. Chat attachments and crash attachments are both called Attachment, so I import them as MessageAttachment and CrashAttachment to keep them distinct.

For the callbacks I could introduce small named interfaces per upload kind. The sibling task-holder code is moving its bug, ANR and fatal-hang attachment callbacks to Request.Callbacks<Boolean, T>, though, so I do the same here. I use Request.Callbacks<Boolean, ChatMessage> for message attachments and Request.Callbacks<Boolean, Crash> for crash attachments. That keeps one callback shape across the uploaders, and it is probably what the callers already pass in. These casts are unchecked because of erasure. If quaternary ever held a callback with a different failure type, it would only break when onFailed is called. I should confirm the chat and crash callers really hand over callbacks with those type arguments.

setTemporaryServerToken is the change I'm least sure of. The name suggests it may be stored differently from a plain serverToken field. I need to check that the attachment and state-update steps that follow still read the token through whatever getter pairs with it. Otherwise the later requests would go out without it.

Some things must stay exactly as they are. The chat screen still opens even when the uri is null. The new message's id is still kept in secondary for the second pass. A chat in WAITING_ATTACHMENT_MESSAGE still becomes SENT, and any other chat that isn't already SENT becomes READY_TO_BE_SENT. The new message still starts as STAY_OFFLINE, and in the second pass messages are still moved to READY_TO_BE_SENT. Success for both kinds still fires only at exact count equality, so an attachment that is never counted keeps the callback from firing, as before.

Tests should pin these down. For onVideoEncoded, the message should carry the user name, email and app token, with INBOUND direction and STAY_OFFLINE state, and both chat-state transitions should be covered. The launcher should be invoked whether or not the uri is null. For chat attachments, onSucceeded(true) should fire only when the uploaded count reaches the message's attachment count, and onFailed(message) only under the same size condition. A crash attachment error should call onFailed with the crash straight away. A successful crash upload should set the temporary token and state 2.